During the SSL handshake, the server side fails whenever a TLS record reaches it split across two reads, which is common on real networks. If the client's first flight (the ClientHello) arrives only partly, the handshake throws an IOException reporting an unknown status. If a later handshake record is cut short, the handshake makes no progress and simply stalls. Either way the connection is lost or hangs. The handshake should instead wait for the rest of the record and then carry on. It should complete normally however the peer's bytes are chunked across reads.

Today `handShake` runs the first unwrap of `recvBuf` into `netInBuffer` and then loops while the status is not OK. The only case it recovers from is BUFFER_OVERFLOW, which it handles by reallocating `netInBuffer` and unwrapping again. Every other status, BUFFER_UNDERFLOW included, falls into the else branch and throws "不明なステータス". BUFFER_UNDERFLOW only means the engine has part of a record and needs more bytes, so treating it as fatal is wrong. A ClientHello split at an arbitrary byte count kills the connection.

The same handling has to exist in the NEED_UNWRAP path further down. That inner loop only retries on BUFFER_OVERFLOW and leaves every other status for the next pass. The caller drives the handshake by calling `handShake` again for as long as `isUseReadData(recvBuf)` returns true. That predicate is true when `recvBuf` has a nonzero position, has remaining space and the state is NEED_UNWRAP, or when the buffer is full. After an underflow none of those inputs change, so the predicate can stay true while the engine has nothing new to consume. The caller then spins on the same partial record instead of returning to read more from the socket.

My plan is to record `recvBuf.position()` whenever an unwrap returns BUFFER_UNDERFLOW, and reset the record to -1 on any other status. `isUseReadData` will return false while the position still equals that recorded value. The answer flips back to true as soon as a new byte lands in the buffer. In the first unwrap's loop, BUFFER_UNDERFLOW will return quietly so the next read can finish the record, while CLOSED keeps throwing. An alternative would be a boolean "underflowed" flag. But then I would need to decide who clears it, and the receive path may live elsewhere. A position is different: any new byte moves it, so "nothing new since the underflow" needs no extra bookkeeping. One thing I still need to check is that nothing compacts or resets `recvBuf` in a way that puts its position back on the recorded value without new data. That seems unlikely during a pending underflow.

The edge cases are a split inside the very first record and a split inside the client's last flight, where the handshake must not report finished until the tail arrives. A full buffer with underflow is also covered, because the guard applies to both branches of `isUseReadData`. Comments in both places need updating to describe the new behaviour.

The test should build a real server SSLEngine with a throwaway keystore and a trusting client. It should feed the ClientHello in two chunks through the same `handShake`/`isUseReadData` loop that the caller uses, and assert there is no exception and no spin. It should then deliver the client's final flight minus its last 10 bytes, assert `isHandShake()` is still false, and assert it becomes true once the remaining bytes arrive.